Across the app, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly without casts and behave exactly as before.

In SearchAdapter's MyViewHolder constructor, titleText, thumbnail and playlistAddButton are each assigned from itemView.findViewById with a hand-written cast. Since findViewById became generic, the type is inferred from the field being assigned, so the cast adds nothing. Removing it doesn't change behaviour: a wrong view type still fails with a ClassCastException at the assignment. It also doesn't change the null case. A missing playlist_add id still makes setOnClickListener fail, and the comment about that stays accurate. I'm not touching that null handling here, because this is purely cleanup.

The same pattern shows up in MyVideosAdapter, HomeFragment, MyVideoFragment, and the activities for Home, Search, Signup, Rewards and VideoPlay. I'll sweep all of them together so the style stays consistent. In getYouTubePlayerProvider the return type drives inference just as a field would. No new test is needed beyond checking that the project compiles and the existing screens still inflate.